After an application server update, the post-update wizard action reads the update's log file to decide whether the update succeeded. If the log yields no return code, or parsing throws partway through, the action can crash and leave the log file open. It should instead report failure and always release the file.

When AppSrvWhPglogFile exists, the action opens a BufferedReader on it, reads lines looking for the return code, and decides migrateAppSrvSuccessful from that. It closes myFile only at the end of the happy path. So any exception thrown while reading or parsing skips the close and leaks the handle. Separately, when found is nonzero, ReturnCode is compared with compareTo("0"). If ReturnCode was never assigned, that call throws a NullPointerException instead of marking the update as failed.

I'll wrap everything from the first readLine through the success check in try/finally, so myFile.close() always runs. I'm not moving the reader into try-with-resources because the rest of this class uses the older style, and try/finally is the smallest change. I'll also treat a null ReturnCode the same as any non-"0" value, which means failure. The strict rule that only exact "0" counts as success stays as it is. A test should cover a log with the marker but no parseable code: it should report failure without throwing. It should also check that the file gets closed when reading throws.